The circular progress view keeps code paths nothing uses: a code-only constructor, and hint setters that quietly turn a missing hint into empty text. The view should be created only from layouts and should show exactly the hint text callers give it.

Right now CircleProgressView has two constructors. The one taking only a Context forwards to the (Context, AttributeSet) constructor with a null attribute set. Everything the view needs, including the density lookup, sits in the two-argument constructor, which the layout inflater calls. The setters setmTxtHint1 and setmTxtHint2 replace a null argument with an empty string before storing it. mTxtHint1 and mTxtHint2 already start as empty strings, so the only thing the setters add is that null-to-empty swap.

I drop the single-argument constructor so that the public (Context, AttributeSet) constructor, which inflation calls, is the only way to build the view. I also make both setters store the hint as given. Any code that builds the view with just a Context will stop compiling, so I need to check for such callers and move them to a layout. The trickier part is null hints. The drawing code probably measures or draws these strings, so a null hint would no longer become empty text. I still need to check every call site of the two setters and confirm none of them can pass null. A test should set both hints to known non-null strings and confirm the drawn text matches them exactly.